The order detail screen connects each bottom button to its behaviour through bare integers, such as 100, 101, 102, 111, 112 and 121–124. The same numbers appear both where the buttons are tagged and in the switch in `handleAction`. Nothing ties the two sides together except matching literals, so a typo or a renumbering silently breaks a button. I want every button action in this delegate and its product and contract subclasses to be referred to by a shared, readable name. Buttons must keep behaving exactly as they do now.

Today `OrderDetailDelegate.handleAction` switches on raw ints. 100 is "apply to cancel", 101 and 102 agree to or refuse a cancel, 111 and 112 confirm or refuse the order, 121 and 122 finish pricing fully or partially, and 123 and 124 both call `onFinishOrderPricing`, with false for 123 and true for 124. The view-binding code tags `actionButtonLeft`, `actionButtonMid` and `actionButtonRight` under `UiActionHelper.OrderActionListener.TAG_KEY_ACTION` with those same literals, and the click path hands the tag back as `action`. The only link between a button and its handler is that two numbers written in different places happen to agree. The existing comments ("123 … and 124 … differ only in this flag", "both keys carry 100") show that readers already need notes to decode the numbers.

The subclasses extend the same scheme. `ProductOrderDetailDelegate` handles 132 and 133 for agreeing to or refusing a price update. `ContractOrderDetailDelegate` handles 200, 201 and 202 for viewing, generating and uploading contracts. All of these share one action space, because the subclass `handleAction` sees every action. That makes collisions a real risk, and today they are invisible.

My plan is to give each code a named `static final int` beside `TAG_KEY_ACTION` on `UiActionHelper.OrderActionListener`. The contract actions go on a sibling `UiActionHelper.ContractOrderActionListener`, since they belong only to contract orders. Names like ACTION_APPLY_CANCEL, ACTION_CANCEL_AGREE, ACTION_PRICING_FINISH_CURRENT_CANCEL and ACTION_UPDATE_PRICE_REFUSE describe what the button does. I still need to check whether these constants already exist there and, if so, that their values match. I prefer this over an enum or an IntDef-only approach. The tag and the switch both work on plain ints, so plain compile-time constants keep the switch legal and leave the tag payload unchanged. An enum would mean rewriting the tag plumbing and the listener's cast, which goes beyond a naming cleanup.

The constants must keep the exact current values, because behaviour must not change and any other code still passing literals would otherwise break. They must be compile-time constants, or they cannot be used as `case` labels. In `ProductOrderDetailDelegate` the tags are boxed with `Integer.valueOf(...)`, and that boxing can stay around the constant. One oddity I am leaving alone is the second `setTag(117440513, 100)` on the "申请撤销" button. Its key is a raw id whose purpose is unclear, and I am not touching it in this pass, so it keeps carrying 100. The explanatory comments that mention numbers can stay for now, but they will read more naturally once the names are in place.

Everything that tags or dispatches these actions has to move together. That means the switch cases and every `TAG_KEY_ACTION` `setTag` call in `OrderDetailDelegate`, including the cancel-request, confirm/refuse and pricing branches and the "取消挂单" versus "结单" choice on the left button. In `ProductOrderDetailDelegate` it covers the `handle` check, the inner callback and the two price-update buttons. In `ContractOrderDetailDelegate` it covers its switch and its three buttons. I should also search the project for other uses of these literals, such as list-item delegates built on the same listener.

A test should pin each constant to its current value, for example that ACTION_APPLY_CANCEL is 100 and ACTION_PRICING_FINISH_CURRENT_FINISH is 124. It should also check that all action constants across both listeners are distinct. For each order status branch, it should check that the tag stored on each visible button dispatches in `handleAction` to the expected callback. The 123/124 pair in particular must map to `onFinishOrderPricing(false)` and `onFinishOrderPricing(true)` respectively.